The charger screen presenter leaks subscriptions. Destroying it leaves the event-bus subscription and the TK10 connection use cases still running. Calling the subscriber setup again stacks a duplicate listener on top of the old one. Both should be cleaned up so events are not handled twice or after the screen is gone.

Right now `destroy()` in ChargerScreenPresenter has an empty body. `initSubscriber()` builds a fresh `CompositeSubscription`, assigns it to `subscriptions`, and adds an `eventDispatcher.toObservable()` subscription. So when the screen is torn down, that dispatcher subscription stays live and keeps holding the presenter and probably the fragment. `createSubscriptionTK10AliveConnectionUseCase` and `checkTK10BluetoothConnectionAliveUseCase` also keep running. A second call to `initSubscriber()` replaces the field without releasing the previous composite, so the old listener lives on and events such as ChargerMessageReceivedEvent get handled twice.

The fix is to unsubscribe the composite in `destroy()` and also in `initSubscriber()` before reassigning it. The null check covers `destroy()` being called before `initSubscriber()` ever ran. The two use cases have an `unsubscribe()` that `destroy()` can call directly. I should check that calling it when nothing was started does no harm. Tests should confirm that after `destroy()` a dispatched event no longer reaches the presenter, and that calling `initSubscriber()` twice delivers each event only once.